The credit check list sometimes shows the wrong rows when replies come back late. Whether a reply replaces the list or is added to it depends on the page offset at the moment the reply arrives, not when the request was sent. If the offset moves while a first-page request is in flight, rows get duplicated, or the list gets wiped. A reload from the top should always replace the list.

Today `getCheckCreditListOnSuccess` decides what to do by checking `startIndex == 0` when the response lands. A non-null result either clears `scoreInfos` first or is appended, and a null result leaves the rows alone. But `startIndex` describes the next page to ask for, and it is probably changed elsewhere between send and receive, for example by paging or by a refresh resetting it. So a refresh reply that arrives after the offset has moved gets appended, and a page-two reply that arrives after a reset to 0 wipes the list. The decision has to be recorded when the request goes out.

A single boolean would break when two first-row requests overlap, because the first reply would clear it. Instead I count first-row requests at send time, just before `getCheckCreditList(condition)` is called when `startIndex` is 0. Each non-null success clears the rows and decrements the count while it is above zero. A null or failed reply does not decrement it, so the failure path still needs a look. A test should send a first-row request, advance `startIndex`, deliver the reply, and check that the list was replaced rather than added to.